When the area update gets an answer that is no JSON array, such as a maintenance page, or an empty array, or the download fails, the import never ends. The progress bar keeps spinning and the update button is not offered again. The import should end cleanly with no records and leave the existing areas as they are.

Today `doInBackground` in `AreaImportTask` returns null only on an IO error or out-of-memory. A `JSONException` is printed and then falls through to the "" result, so a parse failure looks like success. `onPostExecute` is empty. Probably the import is only finished from the per-record path, which never runs when there are no records. So with null, with unparsable input, or with `importTotal` at 0, nothing hides `progressBar` or calls `importFinishedListener`.

I will return null from the `JSONException` catch as well, and update the doc comment to match. In `onPostExecute`, if the result is null or `importTotal` is 0, I hide the progress bar and call `onImportFinished(0, 0)`. That guard leaves the normal path alone. I still need to check that the options screen's listener re-enables the button for (0, 0) and does not show a toast.

A test should route requests through a local proxy and send, in turn, an HTML page and "[]". Each time, the progress bar must end as GONE, the update button must be enabled, the area count must stay at 6, and no toast may appear.